Code across the app logs through a class named Logger2 in app.common, a name that doesn't say why a second logger exists and is awkward to read. Every call site should use a plainly named app.common.Logger instead, with the same logging behaviour.

Today NativeLib's static initializer logs through Logger2.logDebug before and after loading the ndk_yodo library, and through Logger2.logErrorWithCause when loading fails, right before it kills the process. Many other classes do the same: NativeGateway, WebServiceIf, RequestSender, MasterDataTask, QuestionnaireHelper and the coupon activities. This is a rename of the logging class, not a change in behaviour. So in each file I switch the import to app.common.Logger and swap the class name at each call, keeping the method names logDebug, logInfo, logWarning and logErrorWithCause and their arguments exactly as they are.

Adding a forwarding alias would leave two names in use, so I don't. Instead every reference has to move at once. That includes files not listed here and the logger class itself, which still needs a look to confirm Logger exposes the same static methods. A plain build that compiles with no leftover Logger2 references is the main check. The library-loading path should still log and kill the process on UnsatisfiedLinkError as before.